The engine test that calls ImprimirBotaoNovo passes a bare -256 to ask for a horizontally centred button. That magic number hides the intent and quietly couples the test to the constant's current value. The test should state the centring request by the engine's own named value, so it reads clearly and stays correct if that value changes.

In EngineRulesTest, the call to ImprimirBotaoNovo uses -256 as posx. The engine already compares posx against TXT_CENTER_SCREEN and, on a match, replaces it with half the screen width minus half the text width. So -256 is simply that constant's value written out, and the trailing comment has to explain what it means. Alongside this, the comment in CLGameEngine that spoke of -256 is being reworded to name TXT_CENTER_SCREEN, and the test should follow the same practice.

I refer to CLGameEngine.TXT_CENTER_SCREEN directly instead of declaring a local copy in the test. A copy would drift if the engine constant ever changes, which is the very coupling I want gone. Behaviour stays the same: the call still takes the centring branch, and the rest of the test, the eraseColor and the ImprimirBotao call, is untouched. I should check that the constant is accessible from the test's package.